SettingsViewModel.refresh goes through app-local wrappers, ResourceUtils.getViewModelScope and IoDispatcher.INSTANCE, to get its view model scope and IO dispatcher. Other call sites in the app are moving off these wrappers. I want refresh to use the standard library scope and dispatcher directly, with the same behaviour.

Right now refresh calls AppUtil.launch with ResourceUtils.getViewModelScope(this), IoDispatcher.INSTANCE, the value 1 and a new PlayerConfigLoadTask built with this instance. The scope and dispatcher come from project helpers whose names hide what they are. The same cleanup is happening in the login, pay, registration and setting click code. There, ResourceUtils.getViewModelScope becomes ViewModelKt.getViewModelScope and IoDispatcher becomes Dispatchers.getIO(). I'll do the same here so the intent is plain and these helpers can lose their callers.

Only the two arguments change. The launch helper, the 1 flag and the task stay as they are, so the loading still runs on the IO dispatcher in this view model's scope. Once refresh is the only user in this file, I'll drop the IoDispatcher and common.ResourceUtils imports and add kotlinx.coroutines.Dispatchers and androidx.lifecycle.ViewModelKt. ViewModelKt.getViewModelScope needs a real androidx ViewModel, and BaseComponent probably is one, but I still need to check. A test should confirm that refresh still starts PlayerConfigLoadTask on an IO thread and that the task is cancelled when the view model is cleared.